The main magazine activity no longer builds against the classes around it. The server-address callback, the dialog listener and progress handler classes, and the login listener's access to the loading dialog have all moved or been renamed. The login result and the server's user id now have no home on the activity, and the banner title view is never looked up. Starting the counting service with a bare action intent is also rejected on newer Android versions. The activity should compile, start its service, and hold login state that host-side tests can reset between runs.

Right now DukMagazine implements UrlCallback through a method named onResponse. It builds its update and download prompts with UpdateConfirmListener, UpdateCancelListener, DownloadConfirmListener and DownloadCancelListener, and startForceUpdate assigns an UpdateProgressHandler to downloadHandler. The surrounding code has moved on. LoginButtonListener now calls loadingDialog.cancel() on the activity, but the field is private. MagazineSync no longer keeps its own userId and writes the server's user_id into DukMagazine.userId, which does not exist yet. So the activity is the piece that breaks the build, and the fix is mostly to make it match the names the rest of the project already uses.

The callback rename comes first. The interface method is now called onServerUrl, so the override has to carry that name. Two comments depend on the old name: the header comment and the one by dataLoadDialog, which says the dialog stays up until the callback cancels it. I'll update both so they don't point at a method that no longer exists. The body stays as it is: it still takes the address, sets the static base URL before the two dispatches, and unbinds. For the dialogs I'll swap in DialogButtonListener and DismissListener for the update prompt, DownloadPromptListener and DukMagazineDismissListener for the download prompt, and ProgressHandler for the forced update. They take the same arguments as before (the activity, plus the url for the download confirm), but I still need to check that each one really does what its old counterpart did.

For the login state I'll add public statics isLoggedIn and userId, with userId defaulting to "" so a guest reads as empty. I'm making them statics on the activity instead of a separate session holder because MagazineSync already writes DukMagazine.userId and the host test base resets both fields by those exact names. Anything else would mean changing code that is already settled. The same goes for loadingDialog: I'll drop private and make it package-private, not add a getter, because LoginButtonListener sits in the same package and reaches the field directly. I'll also add primaryAppInstalled and secondaryAppInstalled, both false. Nothing sets them yet, so the list will keep offering the two promoted apps. I'll note that in the comment and not pretend there is any detection.

The banner gets a bannerTitle TextView, looked up from R.id.bannertitle next to the other findViewById calls. I still need to confirm the layout defines that id; if it doesn't, the lookup quietly returns null and the failure only shows up later wherever the title is set.

The service start is a real behaviour change and not just a rename. startService(new Intent(AppConfig.packageName)) is an implicit intent, which newer platforms refuse for services. Adding setPackage(getPackageName()) keeps the same action and confines it to this app. I prefer that to rewriting it as an explicit component intent like the DdyCnt bind, because the action string is probably what the manifest filter matches on, and the bind further down already uses the class form.

Tests should check three things. A host launch through ClientLoading should reach the main screen, and the periodical and recommend caches should fill from the stub server, which proves onServerUrl is wired up and the service start is not rejected. After a login response, DukMagazine.userId should hold the server's id and isLoggedIn should be true. Between tests both should return to false and "" as HostTestBase resets them. A forced-update message should also end up in the progress handler without crashing when downloadHandler is assigned after the download thread has started.